An outdoor run recorded on the phone, started from the app with the watch connected, does not end up like a run started on the watch. When it stops, its route and samples stay behind in the temporary tables, so the run's details screen has no route to put on its map. The run is also never put in line for upload to Strava, as watch workouts are. Each finished phone run should keep its own route and samples, show its route in the details, and wait for Strava like any other workout, even when the user does two runs in a row.

Today the test starts one outdoor run and feeds it 70 simulated GPS fixes. It checks the distance and time on screen and the distance on the watch, then stops the run and opens its record and details. It only confirms the total distance there. Nothing checks where the GPS points go once the run ends. That is the gap: the handler that saves a finished app-launched run only calls insertMultiData on the cache. The temp GPS, frequency, pace and motion heart-rate rows that the run wrote are never moved, and no SharedMulti entry is ever made for Strava.

The watch path already solves this. It uses SyncTemp2Local, which queries the multi data and copies each temp table into local storage for the time window between the begin and end timestamps, keyed by user, serial number and watch code. I would rather reuse that class in the saving handler than write a separate mover for phone runs. A second mover would drift from the watch behaviour, and the bounds by timestamp are exactly what keeps one run's points apart from another's. I also add the Strava queue entry the same way: parse the run's data into a SharedMulti, set the user id, mark it health-synced, and call insertSharedMulti. queryAppMultiData probably stores the workout itself, which is why the bare insertMultiData call can go. I still need to confirm that the run is stored exactly once.

The case that worries me most is two runs back to back. If the time bounds were wrong, the first save could take both runs' points, or the second run could find its rows already gone. So the test now does a second run that starts 0.01 degrees further north, well clear of the first. The 70 fixes move 0.00002 degrees each, so each run covers less than 0.0014 degrees. A window of that width above each starting latitude then tells the two routes apart. There is also a small trap in the timestamps: both runs use System.currentTimeMillis while the looper is idled forward, so their windows must not overlap.

To make this readable, I split the test into helpers. startRun launches the activity and waits for the countdown to reach STATUS_START. walk feeds the fixes from a given latitude. stop fires the stop ring's listener and waits for the activity to finish. walkThenStop combines the last two. The first run keeps its checks on screen and on the watch between its walk and its stop. The second run only needs to walk and stop.

The assertions pin down the outcome, not the method. First, the temp GPS table count drops to zero, so nothing is left behind. Second, queryAllGps for the user holds a point inside each run's latitude window, so each route was stored. Third, getSharedStravaMulti for the user returns exactly two entries, one per run. The database work may finish off the main thread, so I wait for the temp table to empty rather than check it at once.

Last, the details screen should now hand a route to its map. This test host has no map service, and the screen reports that by showing GooglePlayServiceDialog. So I wait for ShadowDialog's latest dialog to be that type, and treat it as the sign that a route reached the map. The records list still shows 0.15 for the distance, and the details still show the same total, so those checks stay as they are.